Several helpers are named for something other than what they do, so the menu code is hard to read and easy to misuse. The utility that sends text commands such as "Reboot" or "NwReInit" to the gateway is called a toast helper. The room query behind the IR blaster menu has a Zigbee-sounding name. Names should say what the code does, without changing behaviour.

In the options menu handler, MENU_REBOOT, MENU_NETWORK and MENU_NODE call ToastUtil.sendText with "Reboot", "NwReInit" and "Node". Those calls send commands to the gateway; they do not just show a toast. MENU_IR_BLASTER opens IR_Blaster_Activity and passes the first entry of RoomStore.getLongZigbeeRoomList() as "Clicked_Room". Going by the comment there, that list is the rooms that have an IR blaster, so the name does not match its use. I'll rename the sender class to CommandSender and the room query to getIrBlasterRoomList. Splitting the sender out or adding wrappers would only add code without making anything clearer.

This is a rename, so every caller must move with it. That includes the scheduler and scenario listeners, ScenPanel_Activity and Config_Scheduler_Activity, along with the related renames in those files: DevicePanelHelper becomes GroupScenarioStore, and RoomStore's image-path getter gets a matching name. Any other callers still need a look. A test should pin down two things: each menu item still sends exactly the same command string, and the IR blaster screen still gets the first room from that list as "Clicked_Room".